A few identifiers are inconsistently cased, which makes them harder to read and search for. The home screen's data-binding method capitalises "data" as lowercase, and the keyboard-hiding code in the record editor and visit screens uses a misspelled "inputmanger". Bring these names in line with normal camelCase, with no change in behaviour.

In MainActivity, the refresh callback calls initViewBydata with the HomeResult when the code equals FLAG_SUCCESS. Any other code leaves the previous figures on screen. The lowercase "d" in the method name breaks camelCase, so I am renaming it to initViewByData and updating the call site to match. The method is package-private rather than private, so I still need to search the project for any other callers or subclasses that override it. If I miss one, it will either fail to compile or quietly stop overriding.

The same cleanup covers the local InputMethodManager variable spelled "inputmanger" in RecordContentEditActivity and VisitActivity. These are purely local renames. The null check on peekDecorView and the hideSoftInputFromWindow call stay exactly as they are. There is no runtime behaviour to pin down with a new test. A successful build is the real check, plus a quick manual refresh of the home screen to confirm the data still binds.